Two problems on the sign-in path. If the screen rotates while a claim and last name are being checked, the "validating" progress dialog stays on screen and nothing removes it. And when the profile screen opens for a customer whose reply lacks some fields, it can show another customer's phone number or vehicle make from an earlier profile. A rotation should leave no stray dialog behind. A missing field should show as blank, never as someone else's data.

In Profile, each field is read with getString, which throws when its key is missing. The exception skips the rest of the reads, and the fields keep whatever they held before. The test resets Profile.obj and Profile.pYear by class name, so those fields are static. That is how the previous customer's values survive into the next activity. Reading every key with optString turns a missing key into "" instead of an exception, so every field is rewritten on every open. I prefer that to wrapping each read in its own try or clearing fields by hand. The old comment describing the throwing behaviour becomes wrong and should say that a missing key reads as "".

The test builds a first Profile with name, mobile phone and make, then a second with only name and PropertyYear. It checks the second shows "Luis Gil" and "a\u00f1o : 2017". Its mobile and make fields must not contain "555-555-0109" or "Seat". Profile.obj and Profile.pYear are reset to null first, so leftovers from other tests can't mask the bug.

For the rotation case, the claim screen shows a progress dialog when next is pressed, and a configuration change apparently leaves it orphaned. I still need to check how the claim screen handles onConfigurationChanged and where the dialog is held. Then I can make sure it is dismissed or not left showing. The test fills in the claim and last name and clicks next. It takes the latest dialog and asserts it is showing, calls onConfigurationChanged with a copy of the current configuration, idles, and asserts that same dialog is no longer showing.